The public entry point of WebServiceRequest is called execute2, and the hook subclasses implement for successful responses is handleResponse2. The "2" suffix means nothing to callers, reads like a leftover, and makes the API harder to discover. These should carry plain names, execute and handleResponse, so that every subclass and caller in the project, including the entity request, the text fetcher and the tests, uses the clean names with no change in behaviour.

Right now execute2 checks network availability before the cache lookup, so cached data is not served while offline. It then maps the status code: 200 goes to handleResponse2, and 400 logs the server error body. executeWithParams repeats that flow and calls handleResponse2 on 200 as well. Its comment says it behaves the same as execute2 apart from the cache key. The abstract handleResponse2 is documented as being called only for 200 responses, whether fresh or cached. The suffix carries no meaning, so this is a plain rename with no logic change. I am renaming instead of adding an execute that delegates to execute2, because an alias would keep the odd names alive and leave two entry points for the same thing.

Since handleResponse2 is abstract and execute2 is public, every override and every call has to change at the same time, or the build breaks. That includes EntityRequest's override, the TextRequest inner class in RemoteJsonFetcher and its fetchBody call, and the execute2 calls in EntityRequestTest. I will also fix the executeWithParams comment so it refers to execute. I still need to search the rest of the project for other subclasses or reflective uses by name. The existing tests should pass unchanged apart from the call names. In particular, a 400 response should still leave the entity empty, and unexpected status codes should still raise the RequestException with the same message.